When stop() is called on an audio talk while start() is still waiting for its stream host, and stop finishes before that host answer arrives, the late start goes ahead. It starts the player and holds a subscription that nothing ever releases. The talk the user ended comes back, and the device keeps a session open. Once stop has begun, a start that was already pending should not start talking. The subscription that start obtained should be released in both AP mode and normal mode.

Right now mPrepareStopToTalk is set at the top of stop's runnable and cleared again at its end. The check in start's background runnable comes after the host request returns, so it only catches a host that arrives during that short window. If stop's runnable has already finished, the flag is false again, and start carries on. It starts the player and records the subscribeId from streamAccessHost. stop has already sent its stopAudioTalk for the old subscribeId and will never see this one, so the subscription leaks and audio resumes after the user stopped it.

I'll change what the flag means. start() clears it synchronously before queuing its work. stop's runnable sets it and no longer clears it. A pending start then sees the stop whether its host comes back during the teardown or after it. Skipping the player is not enough, though, because the host request has already taken a subscription. In that early-exit branch, start itself calls stopAudioTalk with webcamId, shareId and the new subscription's id. It uses QuicApConnection when isApMode is set and QuicManager otherwise, the same split stop uses. The field comment and the comments in both runnables need rewording to match.

A test should pin down the reported ordering in AP mode. It calls start, lets stop run to completion while the host is still outstanding, and answers stop's command. Only then does it deliver a host carrying a known subscribeId. It should assert that a stop command goes out for that late subscription and that the player is not started.